When telemetry enabling or disabling is requested for a set of NEs, any NE that has no usable physical id is never sent to the remote side. Yet it is left in the in-progress state and is even counted among the successful NEs. For example, an NE whose nePhyId is null looks enabled, or stuck in progress, when nothing happened to it. Such NEs should instead be recorded as failed, and only NEs that were actually sent should count as successes. The outcome shown to users then matches what really happened.

The flow in the enable service puts every target NE in progress with updateProgressStatus and then calls handleSubHealthStatus with targetNeUuids. Inside, only NEs found in neInstances and mapped to a physical id through NEInfoUtil.generateNEPhyIdNeIdMap are sent, and the comment says the others just stay in progress. Back in the caller, successedNeUuids is built from all of targetNeUuids minus those in failedNeUuidInfos. An unsent NE is never reported as failed by the remote side, so it ends up in the success list. Its row is left in progress or treated as succeeded.

I want the callee to report which NEs it really sent. The simplest channel is the list it already receives. I have it call retainAll on uuids with the values of nePhyIdNeIdMap, so the list shrinks to the sent set. I don't want to mutate the caller's targetNeUuids, because logInvokeFailed on a remote error still needs the full list. So the caller passes a copy, sentNeUuids. After a successful call, the difference between targetNeUuids and sentNeUuids is the unsent set, and I route it through logInvokeFailed so it gets the same failure handling as invoke failures. Success is then computed from sentNeUuids. I considered returning a richer result from handleSubHealthStatus, but the boolean return is already used for the remote-error path, and the in-place list keeps that unchanged. The filter uses List.contains, which is quadratic. That is probably fine for NE batch sizes, though a Set would be cheap if needed.

Edge cases: when every NE is unsent, the success list becomes empty and all are marked failed. When none is unsent, the isNotEmpty guard skips the extra call. A test should add an NE with a null nePhyId next to normal ones. It should assert that the normal ones still report success and the extra one shows the failure detail, for example "OCH enabling failed".